The sign-in screens and the device view models hold an adapter from the devices UI package as if it were their auth repository. It is built from a settings handler, a number and the gateway, and it does not reach the account API on its own. Signing in with the code that a social network's page returns should work like a password sign-in: it calls the account service and keeps the tokens, or reports a failure the screen can show. The request helpers that suspend until a response arrives should also work with plain Rx Observables and Singles, and Java code should be able to call them.

Today `newDevicesScreen` builds a `RemoteControlAdapter(SettingsActionHandler(27), 12, gateway)`, and `createSocialFlow` hands back that same object. `DeviceSelectViewModel`, `DeviceLoadViewModel`, `SocialCodeViewModel` and their factories all keep it. `awaitRequest` wraps the action in `StoryEvent(0, …)` inside a `FirebaseRequest` and an `AwaitableRequest`, runs it on `ProviderHolder.io`, and waits through `SharedHelpers.awaitSingleEmission`. `awaitObservable` takes an `AuthAction` and goes through a similar `ObservableRequest` chain. The auth layer should not depend on a devices-screen adapter or on this event plumbing just to run a request.

I am adding a small repository class in the auth package. It gets the `IAuthUser` service from `ApiServiceClient`, in either the cloud or the local-center mode. Its code sign-in calls `loginViaSocialMedia` and saves the tokens. It returns a `LoginFlow.Outcome`, and it rethrows `CancellationException` so cancelling the coroutine is not reported as a failed sign-in. The factory now ignores the gateway and reaches the server through the API clients instead. I widen the gateway parameter to `Any?` so existing callers still compile. `SocialCodeViewModel` launches its sign-in through a small Kotlin helper, which sets `SuccessStatus` or `FailedStatus`. The view models and factories switch to the new type, and two of them only re-alias their import.

For the await helpers, the simplest path is `withContext(Dispatchers.IO)`. Inside it, an Observable is read with `blockingFirst` and a Single with `blockingGet`. Any other value is returned as is, so callers that already produce a plain result keep working. `awaitObservable` now takes a nullable lambda, and a null action yields null. `@JvmStatic` lets Java callers use both helpers without going through the object instance. An empty Observable makes `blockingFirst` throw, and that error goes to the caller, which probably matches the old "first emission" contract. Still, I need to look at what `awaitSingleEmission` did with no emission. A blocking call also is not interrupted by coroutine cancellation, so a slow request runs until it finishes.

Tests should check that `awaitRequest` returns an Observable's first item, a Single's value and a plain value unchanged, and that `awaitObservable(null)` returns null. For the code sign-in, they should check that tokens are saved on success and that an error becomes an outcome carrying the `EXTERNAL_SIGN_IN` reason.